The active trip screen no longer lines up with the active trip view model's API after that code was renamed. When the manual-lock sheet is dismissed, the fragment still calls the old "how to unlock" entry point, so it breaks. Dismissal should keep handing the instruction to the view model as before.

Today, when a bottom sheet is dismissed, the fragment checks whether the action id is renviViaIsLockedId. If it is, it casts the extras to AldeZaInstruction.HowToUnlockRenviVia and passes them to viewModel.showHowToUnlockRenviVia. The view model and its composable callers are being renamed alongside this: the parking spot screen's parameters become onResume, uiModel, onNavigationClick and onPrimaryButtonClick, and the button types are renamed too. The fragment has to follow, so I point the call at the view model's showHowToUnlock. I also import ActiveTripViewModel from the trip.active package, which is probably where the fragment's viewModel type now resolves from. I keep the behaviour otherwise unchanged: only that one action id reacts to dismissal, and the cast stays exactly as it is.

Other call sites of the old method name still need a look, and so do any other references to the view model's old package. A test should dismiss a sheet with renviViaIsLockedId and a HowToUnlockRenviVia instruction and check that the view model receives that same instruction. A second test should check that any other action id leaves the view model untouched.